In AllInspirationFragment, the view-binding delegate and its property metadata are written against opaque type names: g_2 for the property array, n_2 for the property reference, and d_2 for the delegate field. A reader can't tell what these types are or how getViewBinding resolves the binding. The fragment should use the real, readable Kotlin and view-binding-delegate type names, matching the sibling screens, and its behaviour should stay the same.

Right now the static initializer builds one property reference of type n_2. It points at "viewBinding" and the getViewBinding() signature for FragmentAllInspirationBinding. That reference goes into a g_2[] named $$delegatedProperties. getViewBinding reads index 0 and passes it to viewBinding.a(this, property), where viewBinding is a d_2 from B_2.r. These are plainly the Kotlin delegated-property pieces: a PropertyReference1Impl, KProperty entries, and the ViewBindingProperty from by.kirich1409.viewbindingdelegate. The cryptic names only hide that.

I'm doing the same swap that AllGeneratedScreen, ImageGeneratedScreen and PribeVanScreen are getting. The imports of S6.n_2 and Y6.g_2 become kotlin.jvm.internal.PropertyReference1Impl and kotlin.reflect.KProperty, and the field type becomes ViewBindingProperty. I'm not renaming anything else. The B_2.r call, ViewBindingFactory(3), the a(...) accessor and the signature string all stay as they are. Each replacement type needs a look to confirm it matches the old one, because a wrong mapping would only show up at compile time or in the cast. A test should check that the fragment still inflates and that getViewBinding returns a FragmentAllInspirationBinding via $$delegatedProperties[0].